Time-measure dropdowns build their Period options from bare numbers such as (byte)2 and (byte)3, so a reader can't tell which units are offered without looking up what each number means. They should say minute, hour and day directly, so the menus are easy to read and to change safely.

Today PeriodTimeMeasuresTag builds three options as Period objects with types 2, 3 and 4, each of length 1, and converts each with toUIElement for the client in the session. Its comment only repeats the numbers. The sister tag ReloadTimeMeasuresTag uses 1, 2 and 3. StateForm compares the reload period against a literal 1. The meaning of these type codes is spread across raw literals, so a typo or a reordering would slip through unnoticed.

I'm referring to the period types through named constants on Period: MIN, HOUR and DAY here, and SEC and MIN and HOUR in the reload tag. I'm rewording the comments to name the units. Naming the values keeps the byte encoding and changes no behaviour, whereas an enum would ripple into StatePreset and into how periods are stored. The constants' values must match the old 2, 3 and 4 exactly. A test should pin that the three options still render the same labels, in the same order, as before.